Several names in the app's language-selection and splash code are unclear, such as a string field called nummy in the language adapter and ad-ID fields with a stray "1" suffix. They should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In LanguageAdapter, when a language row is tapped, the click handler saves the short code into PreferenceHelper under Constants.Langid and updates SplashScreenActivity.SELECTEDLANGUAGE. It then calls setHomeFragment on HomeActivity with the field nummy. That name says nothing about its contents. I am renaming it to language, which matches how it is used. This is a rename of a package-private field, so the declaration and this call site change together. Any other reference to nummy elsewhere in the project still needs a look, and I also want to check where the field gets its value.

SplashScreenActivity gets the same treatment. banner_id1, fullscreen_id1 and video_id1 lose their suffix, and Registration becomes loadAdSettings, because the method fetches ad settings before loading the banner and starting HomeActivity. Those static fields are public, so other classes probably read them and need updating too. No test has to change behaviour; a compile and the usual language-tap flow are enough.